The KPI compare view has no way to work out which earlier window the current data should be compared against. It should default to the equal-length window that ends where the data's window starts. When the user gives a number of minutes instead, it should use the same window moved back by that many minutes. This is needed so the compare data can be fetched and cached under a consistent graph time key.

The utility class already builds graph time keys, for example getTBTRDGraphTimeKey for a selected graph time with optional dates. It has nothing that derives a baseline window from a window that already has data. The compare view holds a TimeBasedTestRunData whose absolute start and end timestamps define the current window. So I'll compute the baseline from those: by default shift both ends back by end minus start, which gives the adjacent preceding window. If compareWith is a plain non-negative integer (after trimming), treat it as minutes and shift by that times 60000. The key keeps the existing SPECIFIED_TIME_KEY_PREFIX format of start_end, so it probably parses like other specified-time keys. The graphTimeKey parameter is unused for now.

Edge cases: a null, blank or non-numeric compareWith such as "auto" falls back to the adjacent window. A value of 0 yields the same window. Tests should pin the adjacent-window default, the minutes shift, and the fallback for non-numeric input. The callers in the KPI compare code still need wiring to use this.